The connection-timeout message code 65537 is written as a bare number in the handler of PersonalActivity and in many other activities. Its meaning depends only on comments, and the copies could drift apart. Every handler should refer to one shared, named definition of this code instead.

The Handler in PersonalActivity switches on msg.what. It dismisses mDialog and calls showConnectTimeOut() when the value is 65537, and only a trailing comment says that means a connection timeout. The same literal appears in JoinGroupActivity, CircleActivity, GroupActivity, SendNoteActivity and others. If the network layer ever changes the code, each of them has to be found and fixed by hand. I will point every one of them at a shared constant in com.fensalor.utils.Constant, which is HTTP_TIMEOUT here. For SendNoteActivity's case 0 I will use HTTP_DISCONNECT. That is cleaner than defining a private constant in each activity, because it gives the sender and all receivers a single source.

Each file needs the Constant import. HTTP_TIMEOUT has to be a compile-time constant or it cannot be used as a case label, and it must still equal 65537. Otherwise timeouts would quietly miss the timeout case. The code that sends this message probably also uses the literal, and it still needs a look. A test should post a message with what set to 65537 and check that the dialog is dismissed and the timeout notice is shown.